The dashboard tests check the start-new-application button but not the notification bell. Nothing verifies that the toolbar badge shows the server's unread count, or that tapping the bell opens the notifications screen and leaves the account with zero unread. A regression there would go unnoticed.

The existing dashboard tests log in, open the dashboard, tap a control and assert on the next screen's class name. The bell in the toolbar, iv_toolbar_notification, and the badge TextView exposed as notificationCount have no coverage. I'll add a test that logs in a dedicated account and asks the backend through GetNotificationCount for the current unread count, rather than hard-coding a number, since seeded data may change. Then it waits until the badge is shown and its text matches. The badge probably fills asynchronously, so I use waitFor instead of asserting immediately.

After tapping the bell I check that the next screen's class name ends with NotificationActivity, the same style the settings test uses. Marking notifications read probably happens on the server and may lag, so I poll the count until it reads "0". The lambda can't throw checked exceptions, so any call failure is wrapped in an AssertionError.